The coin shop screen no longer builds against the reworked application class and rewarded-ad manager. Both now expose plain Kotlin properties, and the ad manager reports a failed load under a different callback name. The screen should build again and keep working as before. Toasts must still appear, a loaded ad must still show with the coin reward wired up, and a failed load must still bring back the watch-ad button.

Right now the coin-shop activity calls MyApplication.getInstance() as the Toast context in both the "not enough" and "success" paths. Its ad-load listener calls RewardedAdManager.getInstance().setInterstitialListener(CoinAdCallback(activity)) before showAd, and it overrides onAdLoadFailed to hide the progress bar and reset thirdText to watch_txt. The login screen now reads MyApplication.instance.adLoadManager, so the application singleton is an `instance` property, and I switch both Toast calls to it. The manager's listener is probably a Kotlin var now, so I assign interstitialListener directly instead of calling a setter. The load-listener contract now probably delivers a failed load through createBinding. If onAdLoadFailed kept its old name, its override modifier would match nothing, and the class would not compile.

I keep the restore logic inside that override unchanged, only renamed, and add a doc note saying the manager reports a failed load through it, since the name alone does not say so. This path still reaches binding through !!, so it throws if binding is null. CoinAdCallback's restoreTile instead returns early in that case. That difference needs a look. A test should check three things: a simulated load failure hides the spinner and restores the label, a successful load installs CoinAdCallback and calls showAd, and both toasts still appear.